The shared audio player behind widget voice previews now has to be reached through its single instance. Every place that calls it the old way needs updating, including this detail screen and the widget sub-type helpers. The build must compile again, and preview audio must keep behaving exactly as it does now.

Right now the detail activity calls AudioPlayManager.stop() and AudioPlayManager.play(BaseApplication.getInstance(), audio) directly, as if AudioPlayManager were a Kotlin object. It does this in three places: when voice is toggled off, in the item click handler (stop before selectVideo, play otherwise), and in onStop before super.onStop(). The SubType*Util helpers make the same kind of direct call. AudioPlayManager is probably now a plain singleton class with a static INSTANCE field, so these member calls no longer resolve from Kotlin. I could add static forwarding functions to keep the old call syntax. That would mean two ways into the same player, so I'd rather route every call through INSTANCE.

Behaviour has to stay identical. The arguments stay the same, still using the application context. Stop still runs before the picker opens and before super.onStop(). I still need to search the project for any remaining bare AudioPlayManager references outside the files I know about. To check it, I'll confirm it compiles, then on a device confirm that tapping plays the audio, that disabling voice or leaving the screen stops it, and that opening the picker stops playback first.